Each of the four top-level tabs (Home, Calendar, Planner, Settings) gets its view model through its own copy of the same Koin lookup block. Each copy repeats the owner check, the creation-extras choice, an opt-in to Koin's internal API, and six imports. The copies can drift apart, and a new tab would need a fifth copy. All tabs should get their view models the same way from one shared place. Lifetime and scoping stay as they are today.

Today HomeTab, CalendarTab, PlannerTab and SettingsTab each do the same thing. Each reads LocalViewModelStoreOwner and fails with the same message if it is missing. Inside remember(owner) it picks the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then calls resolveViewModel with the owner's viewModelStore and GlobalContext's root scope. The only thing that differs between the copies is the view model class. Their comments even point at one another ("as SettingsTab resolves its own"), which shows the code is meant to be one piece. Because of this, each file carries the KoinInternalApi opt-in and the androidx/Koin imports.

I'll lift this into a single inline reified composable next to TabScreen, in the file that already dispatches the tabs. That file then needs remember and the lifecycle and Koin imports. It has to be reified, because resolveViewModel takes a KClass and the tabs should just name their type. I'll keep the body exactly as it is now: the same null key and qualifier, the root scope, and remember keyed on the owner. That way each view model still lives in the activity's store and survives tab switches.

One edge case: because the function is inline, I'm not sure whether the opt-in on it covers the inlined Koin call at each call site. I'll check that the tab files compile without their own opt-ins. After that, each tab drops its imports and its annotation and passes the resolved model straight into its screen. A test should show that switching tabs and coming back gives the same instance, and that the missing-owner error message is unchanged.